The app's shared base-URL setting and current-user-ID accessor are moving to new names across the project. The dashboard's favourite-star call still uses the old ones, so it must switch. Otherwise the build breaks, or favourites are sent for the wrong user.

Today `doPostFavouriteStar` builds the FavouriteRole URL from `ApiConfig.baseUrl` and fills `profileId` from `BaseApplication.getInstance().getUserId()`. The same migration runs through `RoleAdapter`, `OfferDetailsFragment`, `WithdrawInterestFragment` and `SendMailActivity`. All of them move to `ApiConfig.BASE_URL` and `getUserId2()`. The old members probably go away or stop being the source of truth. I could keep the old names as aliases, but that leaves two ways to get the user ID and the base URL. It is cleaner if every caller, this one included, uses the same names.

Only those two references change here. The path keeps its leading slash, which matches what `RoleAdapter` sends for the same endpoint. `roleId` still goes as a string and `check` still comes from `mRoleCardStar.isSelected()`. A test should pin down three things. The posted `profileId` should equal what `getUserId2()` returns. The URL should be the new base plus the FavouriteRole path. The payload should match what `RoleAdapter` posts for the same role.